The top-up input screen keeps its data binding and the PIN state to itself. Other code in the app, such as shared helpers and the flow logic, needs to reach the screen's binding, typed as TopUpBase or as the plain ViewDataBinding, through several accessor names, and to read or set the PIN completion, entered PIN code and lock flag. The ResponseCallback import also has to point at its package under app.network.

The View in the f10_topup input package holds its binding in the inherited mBinding field. Outside callers can't get at it cleanly. They probably each expect a particular static accessor name, so I'll add several static methods that take a View and return mBinding cast to TopUpBase: getDataBinding, getLayoutBinding, getViewDataBinding and getRootBinding. getBinding returns it as a plain ViewDataBinding, which means importing androidx.databinding.ViewDataBinding. Sibling screens (cashout input, biller list, combined limit and others) get the same kind of accessors, so this one follows that pattern rather than inventing a different access style. Public fields pinComplete, inputPinCode and isLocked carry the PIN state other code reads.

The cast to TopUpBase assumes this fragment always inflates that layout. That matches how the file already treats mBinding, but it's worth checking. The ResponseCallback import moves from callback to app.network, and any other use of the old package still needs a look. A test should check that every accessor returns the same instance as mBinding and that the new fields start at Java defaults: false for the booleans, null for inputPinCode.